The avatar-loading helper in GlideUtils has the vague name loadImageAsBitmap2. Nothing in the name says it is meant for avatars or that an empty URL shows the avatar placeholder. It should get a name that says it loads an avatar, and every caller should use that name, so readers can tell which loader belongs where.

Today GlideUtils.loadImageAsBitmap2 is the avatar loader. Its doc comment says an empty url shows the avatar placeholder. In that case it also drops any load still pending for the view, so a stale result does not replace the placeholder later. The trailing "2" hides all of this. Callers in MemberInfoActivity, MineFragment and the two comment adapters pass avatar URLs to it, and MineFragment passes null on logout on purpose to reset the avatar. A reader has to open the helper to see why.

I am renaming it to loadAvatarAsBitmap and leaving its body alone. I am not keeping a deprecated alias, because the callers I know of are all in this project. I still need to search the whole project for any other use before the old name goes. The two onUploadAvatarOk and user-info calls in MemberInfoActivity switch over with the rest. Behaviour should not change, so a compile plus a quick check that the null and empty cases still show the placeholder is enough.